The helpers for turning an output file into a MediaEntity and for requesting the main-screen dialog after a success carry unclear names with a stray "2" suffix, fromFile2 and shouldCheckShow2. They read as duplicates of something else. Give them descriptive names so callers in Kotlin, Java and tests read clearly. Behaviour stays the same.

Today ConvertService calls File.fromFile2() to build the MediaEntity for a single output. That function maps a file to its MediaStore uri, or to its file uri when there is none. After any non-empty result the service also calls MainDialogManager.Companion.shouldCheckShow2(). Nothing about the "2" tells a reader what either call does. The extension yields a MediaEntity, so toMediaEntity says exactly that. shouldCheckShow is the plain form the dialog call was clearly meant to have. I am renaming rather than adding aliases so that no second name lingers. Both bodies stay untouched, so the dialog request still only fires when count > 0 and the single-output path still builds its entity from outputs[0].

The rename has to reach every caller, or the build breaks. Kotlin callers such as MyDocumentPage use the extension form. Java callers such as ConvertResultListActivity and the MediaResultActivityTest use MediaEntityUtilsKt.toMediaEntity(file), and MainDialogTest calls shouldCheckShow. I will search the whole project for any leftover use of the old names. The tests need no new assertions. They should still pass unchanged apart from the names, which shows that the uri mapping and the dialog trigger behave as before.